The checkout test only proves the client marks an order as awaiting payment locally. It should also confirm that the shop server lists the new order among the user's awaiting-payment orders, so that a checkout the server never recorded cannot pass unnoticed. That check needs the test helpers to fetch an arbitrary page with the session cookie.

Today `payTarget` in the test helper opens the page URL with the session cookie and reads the whole body into a UTF-8 string. In the same method it runs the `location.href=` regex on that body and returns the parsed redirect target, or null when nothing matches. The fetching is tied up with payment-page parsing, so a test that wants the raw body of another authenticated GET, such as the order list, has no way to get it.

I'll move the fetch into its own public `get(url, cookie)` that returns the body, and have `payTarget` call it and keep its regex and JSON parsing. That is better than copying the connection code into the checkout test, and `payTarget` callers see no change. The checkout test can then request the user API's `getOrder` with `status=1` and page 1, using the stored `user_local_cookie`, and assert that the body contains the order's `order_no`. A plain substring check will do here. It depends on the new order appearing on the first page, which is probably true for a freshly created order, though I should check how the list is sorted.